The history-prescription search screen and the screens that consume its result communicate through bare integer literals. These cover search status values 1, 2 and 3, the result type 20004, the load-history choice codes 20013 and 20014, and request codes such as 50004, 50085, 50003 and 50072. Each producer and each consumer repeats the same numbers by hand, so one mistyped or changed value quietly breaks prescription loading, and readers must rely on comments to know what a number means. The codes should have named, shared definitions so that senders and receivers provably agree and the code reads on its own.

Today HistorySearchDecorator drives its SearchDelayDelegate with raw integers. It calls setSearchStatus(1) just before a reload when the throttled query is non-empty, setSearchStatus(2) in successCallBack, and setSearchStatus(3) in errorCallBack. A comment exists only to explain which number is which. When a history prescription is chosen, the decorator builds a result Intent with "result_type" set to 20004. It sets "loadHistoryType" to 20013 when isReplace is true and 20014 otherwise. It then calls setResult(RESULT_OK) and finishes. The other branch sends 20004 as well, with the receiver put in as Serializable.

The problem is a protocol spread across files with nothing tying the ends together. HerbsDelegateTag, LoadPrescriptionDelegate and LoadPrescriptionDelegateTag each read "loadHistoryType" with a default of 20014 and compare it to 20013. They also match request codes 50004 and 50085, and they launch with 50003 and 50072. If any copy drifts, the compiler says nothing. The replace-versus-merge choice would then silently take the wrong branch.

I plan to refer to named constants instead. The app-side codes go in DoctorConstants: ResultCode.LOAD_HISTORY, LOAD_HISTORY_REPLACE and LOAD_HISTORY_UNREPLACE, plus RequestCode.LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION, LOAD_TEMPLATE and EDIT_HERBS. The search statuses go in KwLibConstants.SearchType: SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR. The statuses belong with the library because SearchDelayDelegate lives in com.kw13.lib. I could add a local companion object in each file, but that just moves the duplication around. An enum would change the Int signatures of setSearchStatus and the Intent extras, and the receivers would need converting too. Plain Int constants keep every call site's type unchanged.

The constant values must equal the current literals exactly: 1/2/3, 20004, 20013/20014, 50004/50085/50003/50072. Otherwise pending results and any code not yet migrated would mismatch. That also covers the getIntExtra defaults. A missing extra must still fall back to the "unreplace" value, so only an explicit replace sets firstFill. The new constants probably have to be compile-time const val so they can still appear as `when` branch labels in the receivers. The "result_type" and "loadHistoryResult" key strings and the Parcelable/Serializable casts stay as they are. The data!! assumptions in the receivers are not part of this work either.

Beyond this file, the launching sites and onActivityResult handlers in the delegate classes need the same substitution. The comments that quote the old numbers should name the constants instead. I also need to search the rest of the project for other uses of these literals, such as patient-list or template-list screens that set 20004 or check 50003, and either convert them or confirm that they agree. The duplicate-value risk across request codes is worth a glance while defining them. Two distinct names resolving to the same Int would be confusing, though today's literals are all distinct.

A test should pin the constant values to the current integers. It should check that an Intent built after a replace carries LOAD_HISTORY_REPLACE and that one built otherwise carries LOAD_HISTORY_UNREPLACE. It should also check that the receivers treat a missing extra as unreplace. For the search screen, success, error and a non-empty query change should each send the matching SearchType to the delegate.